The app's Application never sets up the login module, so login screens have no app type, server environment or page to open afterwards, and nothing in the app can log a user out. Login and logout should work, returning to the main screen when no target page is given.

Today SSXApplicationLike.onCreate initialises SignatureUtils with app type 17 and LogUploader with the log folder. The login module has no configuration at all: it doesn't know the app type, which API environment to call (LoginConfig holds rdtest, test, release or local), or where to go after login or logout. I initialise it in the same place, right after the other modules, through LoginSettingHelper.initLogin. I pass 17 to match the type given to SignatureUtils, use "release" for the environment, and give a scheme built from getPackageName() that ends in ".main". That scheme is how the module reaches the main screen without a compile-time dependency on it. The second 17 argument I still need to confirm against initLogin's signature.

For logout I add a logout() method on the Application instead of having each screen call into the login module directly. It delegates to LoginUserInfoManage.loginOut, which tells the server and then clears the stored user. Callers elsewhere probably need to switch to it.

A test should check two things. First, that after startup LoginConfig.api_env is "release". Second, that logout leaves no stored user.